The navigation coroutine class does not compile: its constructor assigns fields before calling the superclass constructor, and the selection listener is built with a function type it probably does not accept. It needs to build again so that screen selection during navigation keeps working.

In NavigateContinuation the constructor stores navigator, screens and onSelect before calling super(2, continuation). Java requires the super call to come first, so the class is rejected. I move super(2, continuation) to the top and keep the three assignments after it. The fields are final and only read later in invokeSuspend, so the order does not change behaviour. I also give Function2 explicit Object type arguments so the generic interface lines up with the invoke override. That still needs a check against the rest of the class.

The other error is in the SelectionHolder constructor. It probably expects a functional type other than raw Function1. Passing this.onSelect::invoke adapts it without touching SelectionHolder or its other callers. Changing SelectionHolder's parameter type would spread the edit to every caller.

One difference: the method reference checks onSelect for null as soon as the holder is built, not when it is first used.

A test should build the continuation, run it, and check that the listener is added to nav.listeners even when the back stack is empty. It should also check that a selection reaches the evaluator.